When a player submits a score, the form freezes until the score server answers, and a slow server holds up the whole phone UI. Also, a stored separator string with more "::" pieces than expected can crash the form. Submitting should return to the menu at once, and odd stored data should not break it.

Today the OK handler opens the HttpConnection and calls getResponseCode right on the command thread. That thread is the UI's own, so a server that is slow to answer blocks the screen change and every other event until it replies. I want to run the request on its own Thread, with the same URL-building code and the same catch that ignores errors. Then I can set MenuCanvas.mode and call setScreen(3) at once. The values the request needs (playerName, email, score) are probably final or fields already, but I should check they can be reached from an anonymous inner class. A test should press OK from a thread other than the test's, keep the server waiting, and check that screen 3 comes up and that the request with name=Cy arrives later.

Separately, the constructor splits app.scoreStore.separator on "::" into fields[x] with no bound on x. A stored value with more pieces than the fields array has throws ArrayIndexOutOfBoundsException. I would rather cap the loop at fields.length than grow the array, since any extra pieces mean nothing to the form.